The Hodge decomposition should recover a constant vector field on a flat grid with the default free boundaries. Such a field is the gradient of a linear function, so its rotation-free part should be the field itself. Today this simple case is not pinned down, and the u and v graphs of the workshop are not reliably attached to the new domain when the geometry is set.

In setGeometry the workshop currently switches m_uGraph and m_vGraph to normal variation, or sets their offset, before the domain copies in m_decDomain exist. It never gives the graphs a vertex dimension or the surfaces they are built over. I want to move that configuration after the copies. Each graph gets dimension m_dimOfDomain+1 and is built over its copied domain: m_decDomain[0] with m_u, and m_decDomain[1] with m_v. Then the existing offset or normal-variation choice applies. In PnEnergy I also regroup the "have boundary constraints" test in both places that use it, so that a non-empty m_bndList and a false m_zeroGradient are separate alternatives. That grouping, and what the loop does when the list is missing, still needs a careful look.

The test should run the Hodge method through the element-set menu on Meshes.grid(10), with the constant field (1, .5, 0). It waits up to 200 polls of 50 ms for alreadyGotSomething. Then it checks every element of getRotationFree against the input field within 1.e-4.